Theme colors are read through a function call, getLanvivexColors(), at every use site. It reads awkwardly next to MaterialTheme-style property access. The codebase should read the palette as a property, lanvivexColors, everywhere, with no change to the colors or behaviour.

Every use site currently imports getLanvivexColors from the compose_res.theme package and calls it inline. Here that happens in ColorFilter.tint for the separator tint on the centred image in ComposableSingletonsOperationDetailsBottomDialogKt. The same pattern repeats across TextLabel, WarningScreen, the Kia K5 screens, StageStatus and BaseTextInputLayoutDefaults. Since lanvivexColors is now the name in the theme package, each caller has to switch its import and drop the call parentheses.

This file only needs the import swapped and `.separator` read off the property instead of the call result. It should stay in a composable context, and the surrounding lambda is probably @Composable, so that is likely fine. I also still need to check that no caller of getLanvivexColors is left anywhere. The expected behaviour to pin down is the same separator tint color.